The contact list adapter is hard to read because its names say nothing. The field that chooses between the selectable list and the chosen-contacts list is called `sw`. The holder field showing a contact's phone number is called `lstmsg`, and the round letter image is `draweriv`. Anyone reading the binding code has to trace each name back to a layout to learn what it holds. Related classes have the same problem with throwaway names and log tags. I want names that describe their roles, with no change in how either list looks or behaves.

Today `Contact_Adapter` stores an int `sw` from its constructor. `onCreateViewHolder` ignores the view type and inflates `chatrow` when `sw == 0` and `selectedchatrow` otherwise, so every row of one adapter shares a layout. In binding, `MyHolder.lstmsg` gets the contact's number. `MyHolder.draweriv` gets a round `TextDrawable` built from the name's first character and a random color. When `sw == 0`, the `check` icon mirrors `isIscheck`. Nothing in that logic is wrong. The trouble is that `sw`, `lstmsg` and `draweriv` read like leftovers: "lstmsg" suggests a last message in a contacts list, and "draweriv" hides that the view is an avatar.

I plan to rename `sw` to `mode` throughout: the field, the constructor parameter, the assignment, both comparisons and the class comment. I also rename the holder fields to `number` and `avatar`. I considered replacing the int with an enum or two named constants. That would change the constructor signature and every call site, though. It would also leave open what "any other value" means, and the class comment currently promises that any non-zero value gives the chosen-contacts list. A plain rename keeps the int contract exactly as it is. Callers pass the value by position, so they should compile unchanged.

The view IDs stay as they are, so `number` is still looked up with `R.id.lstmsg` and `avatar` with `R.id.draweriv`. Renaming the IDs would mean editing both row layouts and anything else that uses them. That is a larger change, and I leave it for a separate pass. The mismatch between field name and ID is a little awkward, but the lookup line makes the link explicit.

`MyHolder`'s fields and the adapter's `mode` field have no access modifier, so other classes in the same package could in principle reach `lstmsg`, `draweriv` or `sw` directly. I still need to search for such references and update them; a compile will also catch them. In the same spirit I clean up the other classes. The log tags "aj12" and "vvvv" become the activity's name. `OpenPlayStore` gets parameters named `activity` and `packageName`. `UnlockActivity`'s `p1` becomes `progressDialog` at its creation, setup and every dismiss. None of these renames should touch control flow, messages or timing.

Because behavior must not change, the main check is that the project builds and both adapter modes still render. A test should construct the adapter with mode 0 and confirm that `chatrow` is inflated, the number appears in the `lstmsg` view, an avatar drawable is set, and tapping a row flips the check icon. A second test should construct it with a non-zero value and confirm that `selectedchatrow` is used and no check handling applies.